The OTP service still depends on helpers the rest of the app is moving away from. It builds maps through an unclearly named utility, loads its config through the old asset loader, reads strings and the loyalty API key through the old localization instance, and sends requests through the old request entry point. Other classes are being moved onto the shared network, localization and configuration modules. This one should follow so there is one consistent way to load config, look up strings and send requests. OTP generation and validation must behave exactly as before.

OtpService currently takes a Context and loads "www/config.properties" through AssetLoader.INSTANCE.loadProperties. A null context leaves config null, and Intrinsics.checkNotNull then throws. The generate and validate URLs are read once from that config. buildAuthHeaders puts an "Authorization: Bearer <token>" header and an API_KEY header into a map. That map is built with K_2.l, a helper whose name does not say what it does. The API key comes from Localization.INSTANCE.getApiKey("loyaltyOAuth2ApiKey"). requestOtp and the validation method each build a request map with K_2.l and pass it to AppConfig.Requests.send, tagged "GEN_OTP" or "VAL_OTP". The failure toast uses Localization.INSTANCE.getString.

Nothing here is broken. The class is simply still tied to entry points the neighbouring classes are dropping. TalronixRequests now uses Localization.getString as a static call and MapsKt.mapOf with TuplesKt.to. EncryptionKeyRequester now calls AppConfig.sendRequest with AppConfig.RequestKey. LoyaltyApiClient has moved to network.AppConfig as well. If OtpService stays on K_2.l, AssetLoader and AppConfig.Requests.send, it is probably the one class blocking removal of those paths.

I will swap each call for its counterpart and change nothing else. K_2.l becomes MapsKt.mapOf, and AssetLoader becomes ConfigLoader.INSTANCE.loadProperties with the same path. Localization.INSTANCE.getString becomes the static Localization.getString. getApiKey becomes Localization.getConfig with the same "loyaltyOAuth2ApiKey" key. AppConfig.Requests.send becomes AppConfig.sendRequest, still with this as the listener. I could wrap the old helpers behind new names, but that leaves two paths alive, which is what this move is meant to end. I also won't restructure the request building, such as folding the two request maps into one builder. That would mix a behaviour risk into what should be a pure migration.

The edge cases are about keeping behaviour identical. A null context must still end in the checkNotNull failure, so that line stays as it is. Missing config keys must still leave the URLs null. The failure MessageBar must still show only when applicationContext is non-null. The API key may be null if the config entry is absent. mapOf accepts null values, so the header map should behave as it did, though I should confirm K_2.l did not drop null entries. MapsKt.mapOf keeps insertion order, which probably matches the old helper. Before relying on it, I need to check that getConfig reads the same source getApiKey did. If it reads somewhere else, the API_KEY header would silently change. The same goes for ConfigLoader resolving "www/config.properties" the way AssetLoader did.

The imports also need work. The import of K_2 goes, and kotlin.collections.MapsKt comes in. AssetLoader is replaced by ConfigLoader. Since RequestListener is the interface EncryptionKeyRequester now implements with onResponse and onError, I need to check that OtpService's overrides still match the shared interface. The callbacks still route on "GEN_OTP" and "VAL_OTP", so those tags must not change. Any remaining callers of AppConfig.Requests.send, getApiKey or AssetLoader elsewhere will probably need the same treatment before the old entry points can go.

A test should pin the header map first. Token "abc" must give "Authorization" mapped to "Bearer abc" and "API_KEY" mapped to whatever the localization lookup returns for "loyaltyOAuth2ApiKey". It should also pin the request map passed to AppConfig.sendRequest for requestOtp. That map needs the configured generate URL, METHOD "POST", TYPE "JSON", a JSON body with PersonID, dliveryChannelCode "EMAIL" and eventCode "OTP_CODE", the auth headers, and REQ_TAG "GEN_OTP". The listener must be the service itself. The validation request should be checked the same way with "VAL_OTP". A further test should confirm that constructing with a null context still throws.